Several Geometry members used from MatchController are named for something other than what they do. The calls that build a lot, the town map and a street or district are named renderMap, renderCursor and drawEdges. The character chosen to visit the home lot sits in a field called selectedIndex. Anyone reading the location-building and visiting code is misled into thinking it only draws, or that it tracks a UI selection. These members should be renamed to match their purpose, and the doc comments that mention them updated to match. Behaviour must stay exactly the same.

In MatchController, build(dest, atWork) picks one of three Geometry calls. For a lot it sets pending and current state and calls renderMap(dest). For MAP_TOWN it calls loadFrame(12, ...) with 1 and 2 and then calls renderCursor(). Otherwise it sets the current state and calls drawEdges(dest, atWork). Its doc comment says renderCursor and drawEdges also place the player's companion, so they clearly build the playfield rather than just paint it. visit() reads g.selectedIndex as the visitor, checks gameMode, currentLayer, the slot and the visit limit, then refills the field from pickRandomActiveCharacter. In Geometry the field's own comment already describes it as the character picked to visit on level 0, or -1 otherwise. The names simply don't say any of this.

I'll rename them to buildLot, buildTownMap, buildDistrict and visitorIndex, keeping every argument, every call order and the -1 default. The alternative is to leave the names and add comments at each call site. That doesn't help the next reader of Geometry itself, and the misleading names would stay. The same cleanup probably reaches other poorly named Geometry members used from Entity, Unit and GameState, such as the tile arrays that are really titles, base animations and footprint sizes. Those callers need updating in the same step or the build breaks.

Other callers of the old method names and of selectedIndex still need a search across the project, since any code I missed would fail to compile. The build() doc comment has to name the new methods so it stays accurate. No behaviour should change. A test worth keeping would enter a lot, the town map and a district and check that the companion is placed as before. It would also check that visit() still spawns the chosen visitor and then picks the next one.